In the pager view, several places that deal with the page at a given tab position (tab selection, tab unselection, activity results and permission results) fetch that page twice: once to check it is non-null and again to use it. This is redundant work and harder to read. The page should be looked up once per call, with the callbacks that reach pages behaving as before.

Today `onTabSelected`, `onTabUnselected`, `onActivityResult` and `onRequestPermissionsResult` each call `pageAt(position)` in the null check and then call it again to assign the local view. If `pageAt` does any real lookup, that lookup runs twice. And because the check and the assignment are separate calls, nothing in the local code ties the checked value to the one that gets used. I want to store the result of `pageAt(position)` in the final local first (`tabView` or `view`) and test that local for null. The existing `instanceof` guards and casts inside each block keep working as they do now. Apart from calling `pageAt` once, this should change no behaviour.

I am keeping the change this small on purpose. `onTabUnselected` still casts to `BasePresenter.RefreshListener` without an `instanceof` check, unlike `onTabSelected`. That may deserve a separate look, but it is out of scope here. Nothing outside these methods needs to change. A test could use a stub page source to check that each of these entry points calls `pageAt` exactly once. It should also check that a null page skips the callbacks and that a non-null page that implements the relevant interface receives `onViewAppeared`, `onViewDisappeared`, `onActivityResult` or `onRequestPermissionsResult`.